The game test that fires a differently coloured missile at an enemy only asserts that one of two outcomes happened, either an extra hit or a path step. So it cannot tell which branch ran, and it would hide a break in either one. The test should force the extra-hit side and check that exact result.

Right now, after the off-colour missile lands, the test accepts either b.state == 3 or currentPosition having advanced by at least 20 from its earlier rank. The enemy chooses between those reactions by chance. That is why the test could only allow both, and it means a regression in the hit-adding path would pass unnoticed as long as the other path happened. The enemy already draws from b.random, so I can swap in a Random that always returns 1 and pin the side that adds a hit. After that the assertion can be an exact assertEquals(3, b.state), and the saved rank variable is no longer needed.

A helper that builds such a Random, always(value), already exists in RulesTest. I am moving it into the shared Emulator base as a public static method so GameTest can use it as well, and dropping RulesTest's package-private copy along with its unused Random import. I still need to confirm that a draw of 1 really selects the hit-adding branch in the enemy code. The later part of the test reads b.state as the hit count, so it should now start from a known value.